The crop request builder is hard to use and read. The class is called a_2, and all four of its builder methods are named a, so the caller in ImageViewHost and the tests are an unreadable chain of a(...) calls. Each step should say what it sets: the output Uri, the maximum size, the starting region, and starting the crop screen.

Today ImageViewHost reads the image bounds and then builds a crop request with new a_2(localUri). When the view rect is non-null it chains .a(localUri).a(outWidth, outHeight).a(localRect).a(getActivity()). Otherwise it leaves out the rect step. Which step is which depends only on overload resolution by argument type. Nothing at the call site shows the intent, and a reordered or wrongly typed argument could silently pick a different overload. I'm giving the builder a descriptive name, Crop, and one name per step: output, withMaxSize, withRegion and start. The class's own doc comment spells the chain out only as a(...) calls. The class moves, so the import changes too.

Behaviour should stay identical. The same extras go on the intent, and the request code stays 6709. Both branches keep their shape, and only the rect-present branch calls withRegion. Everything else that names the class has to follow: CropImageActivity's reads of EXTRA_RECT, EXTRA_MAX_X, EXTRA_MAX_Y and EXTRA_OUTPUT, and CropImageActivityTest. The test should keep checking that starting the crop yields a request with code 6709 and an intent that launches CropImageActivity.